Throughout the app, view lookups are written with explicit casts on every findViewById call, such as (RelativeLayout) and (ImageView) in the favorites screen. These casts are redundant noise, and lint flags them because the lookup already returns the target type. The wanted outcome is the same view binding with no behaviour change, written without the casts, consistently across the codebase.

In ActivityFavorite's onCreate, the four slot layouts (rl_1 through rl_4) and four icons (img_1 through img_4) are each fetched with findViewById and then cast to RelativeLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also hide the fact that a wrong view type would fail the same way, with a ClassCastException at runtime, with or without the cast. Dropping them leaves the fields, their declared types, the order of assignment and the setOnClickListener calls exactly as they are. It also keeps the existing comment about AppPrefs being created first.

I apply the same cleanup in the other classes: AppListAdapter's ViewHolder, ControlPanel, SettingActivity and MainActivity. Where a lookup is passed straight as an argument, as with the ImageView arguments to updateBrightnessBar, updateVolumeBar, setBrightness and setVolume, inference comes from the parameter type. Those calls probably need a quick check that none of the methods is overloaded ambiguously. The generic bind helper can drop its unchecked cast too. No new tests are needed. A build with lint passing and the screens inflating as before is enough.